SharedPreferences has an extension for writing a value of any supported type under a key. There is no matching way to read one back: callers have to pick the right typed getter themselves and repeat the list conversion. Reading should be as simple as writing, with the default's type choosing the getter.

Right now `putPreference` switches on the runtime type of the value and calls the matching editor method. Any other type throws UnsupportedOperationException. Lists of strings presumably go through a string-list helper, probably `getStringList`'s counterpart. Nothing reads values back the same way. I want a generic `getPreference(key, defaultValue)` that switches on the default's type. It calls getString, getInt, getBoolean, getFloat or getLong with that default and casts the result to T. I can't cast to T when checking the type, so an unchecked cast is needed and gets suppressed.

The list case needs care. I read with `getStringList(key, null)`, copy any result into an ArrayList so callers get their own list, and fall back to the default only when nothing is stored. One catch: a List default whose elements aren't strings will still get strings back. Unsupported types throw the same exception as the writer. A null default matches no branch and also throws. Tests should round-trip each type through `putPreference`, check that a missing key returns the default, and check that the list comes back as an equal list.